After a user posts a comment on a news detail screen, the comment list reloads only its first page. A newly posted comment sits at the end of the list, so the user doesn't see it. After posting, the list should keep loading until it reaches the end, so the new comment appears. No page should show up twice.

At present, onCommentPosted clears the input and calls commentPresenter.loadComments for page 0. showComments then replaces the reviews and records commentPage. Paging further happens only when the user asks for it, through appendComments, which adds each page's list to reviews and renders. The posted comment lands at the end, so a reload of the first page leaves it out of view. I'll set a flag in onCommentPosted. Whenever showComments or appendComments finishes with the flag set and reviews.size() is still below data.getTotal(), I'll request commentPage + 1. That chains the pages until everything is loaded, with no new presenter API and no guess at how many pages there are.

After a post, the first page may come back twice, probably once from the cache and once from the network. The second arrival would kick off the chain again and append duplicate rows. So appendComments will ignore any page that isn't exactly commentPage + 1. I'm not sure whether the flag should be reset, so that still needs a look. A test should post a comment across several pages and check that every page is appended once, in order, ending with the new comment.